The gallery screen calls ImmersionBar through short, unreadable method names (i0, c, c0, p, F), and it loads images with a BitmapManager method whose name no longer matches the project-wide rename. The screen should set up its status bar, navigation icons and fullscreen mode as before, and still save pictures as PNG, using the readable API names.

In onCreate the gallery activity gets an ImmersionBar for itself. It sets dark status-bar font and dark navigation icons (with 0.2f) according to isNightMode(), turns on fullscreen, and initialises the bar. The calls are i0, c, c0, p and F, and nothing says what any of them does. Other screens, such as the splash, are being moved to with, statusBarDarkFont, navigationBarDarkIcon and init. So I map each call one for one, in the same order and with the same arguments. I keep fullScreen(true), which this screen needs and the splash does not.

The save path calls BitmapManager.getInstance().loadFromUri(context, uri, false) before DiaryExporter.saveBitmapAsPng. That method is being renamed to loadUriBitmap, so only the call name changes here. The arguments, the timestamped file name and the catch block stay as they are. Behaviour should not change at all. I still need to check that every other caller of loadFromUri in the project is updated too. A test should check that the gallery comes up fullscreen with the right bar icon colours in day and night mode, and that saving still writes a PNG.